Unknown GenericDisplayItem display types, and some request failures, are reported through `analytics.AnalyticsLogger2`. All of these non-crash reports should go through `analytics.AnalyticsLogger` instead, consistently across every screen, so they are collected in one place.

In this file, `buildSectionItems(ask: AskDetail)` maps server generic items to `DisplayItem`s. When a `displayType` matches no known case, the else branch logs a `NonCrashLogException` whose message is "Invalid GenericDisplayItem display_type : …" through `AnalyticsLogger2.logException`. It then returns null, so only that item is dropped. The same pattern appears in the inventory sell detail, the buy review states, `convertAdapterItem` and `convertAdapterItems`, and the brand review fragment's error handling. The goal is for every caller to use `AnalyticsLogger`, and a rename on its own achieves that.

I switch the import and the call site to `analytics.AnalyticsLogger`. I keep the exception type, the message text and the null return unchanged, so the rendering behaviour stays the same. I still need to confirm that `AnalyticsLogger` exposes `logException` with the same signature, and to check that no other files still import `AnalyticsLogger2`. A test should check that an unknown display type still yields a list without that item, and that one `logException` call is made through `AnalyticsLogger` with the same message.